The hair-dye GL tune class uses the shared utility classes under one-letter names, `o` and `s`. That makes texture loading and debug logging hard to read. Across the codebase the same helpers also appear under several other names. This class should call the descriptively named texture and logging utilities the rest of the project is moving to, so the code reads clearly and consistently. Behavior stays the same.

Today `HairDyeGLTune` imports `com.makeup.library.common.util.o` and `...s`. In `setHairMask` it logs "setHairMaskBitmap..." or "setHairMaskBitmap error..." through `s.d(TAG, ...)`, depending on whether the mask bitmap is present and not recycled. In `loadMaskBitmap` it creates the mask texture with `o.a(maskBitmap, false)`. Those names say nothing about what they do. Sibling classes such as `HairDyeFineTuneGroup` use the same `o`/`s` pair and `RenderNodeChain` uses `o`, while `GLRenderer` calls `GlTextureUtil` and other code calls `LogUtil` or `Logger`.

I'm switching this class to `TextureUtils.loadTexture(bitmap, false)` and `DebugLog.d(TAG, ...)`, the names the other call sites are adopting. Only the two imports and the three call sites change. The arguments, including the `false` flag, and the log strings stay identical. The null/recycled guard, the `b(...)` deferral, `c(2)` and the `allChannelTune.a(...)` call are untouched. I still need to confirm that the `loadTexture` and `d` I'm calling do what `o.a` and `s.d` did, so texture creation and logging don't shift. No new test is needed beyond a compile, plus checking that a non-recycled mask still loads a texture and sizes `maskWidth`/`maskHeight`.